The forecast weather detail header binding is out of step with its layout. It still registers the location view and the water temperature divider, but not the wind summary or wave height containers. The binding needs to match the reworked header so those views resolve correctly and the screen renders.

The companion's sViewsWithIds table maps layout view IDs to binding slots 12 through 14. Today it holds weatherLocation at 12, weatherSummaryContainer at 13 and waterTemperatureDivider at 14. The header layout has probably been reworked: the location view and the divider are gone, and windSummaryContainer and waveHeightContainer now carry IDs. A binding that still indexes the old IDs would either not find views that no longer exist or leave the new containers unbound. I keep the same slot range so the total view count passed to mapBindings stays the same. weatherSummaryContainer moves to 12, and the two new containers take 13 and 14.

This is only safe if the fields and the constructor's bindings array indexes are updated to the new order. I still need to check whether anything else reads the old weatherLocation or waterTemperatureDivider fields. A test should inflate the header and assert that windSummaryContainer and waveHeightContainer are non-null and are the right views.